The platform and device accessor class in the config package still carries the unclear name PlatformUtils2. It should have a clear, descriptive name, and every caller should follow. That includes the version suffix this JS handler appends to URLs. Behaviour must stay exactly the same.

In this handler, withAppVersion appends "&app_ver=" plus PlatformUtils2.getAppVersionName() to a URL. It needs that class only for this one call and its import. The trailing "2" says nothing about what the class does. The class is used across the app: DeviceInfo2 for the device id, build model and version, UserAgents and PreferenceUtils2 for UA strings, and probably more places. So the rename has to reach every reference at once, or the build breaks.

I'm renaming the class to PlatformHelper rather than keeping a forwarding alias under the old name. An alias would leave two names in use for the same thing. The method names and signatures stay the same, so each call site only swaps the class name, and the app_ver parameter keeps the same value. Comments that mention the old name, like the one in UserAgents, need updating too. A test should check that withAppVersion still appends "&app_ver=" and the current version name.